The user record type is called `MergeableRecord`, which says nothing about what it holds. Every cache, fragment and adapter that deals with people has to spell this vague name. The type should be named for the user it represents, so that code reading and writing users is self-explanatory.

In BookmarkCache, the load callback builds a `MergeableRecord` for each entry in the JSON array, filling it from "id", "screen_name", "thumbnail" and "status". The method that stores the list then clears the old ids and collects `getIdValue()` from each record. The type itself is fine. Only its name is misleading, since every place it appears is about a user. I am renaming the class to `User` across the project rather than adding an alias or a subclass, because a second name for the same thing would leave the confusion in place. This is purely a type rename, so the parsing rules, the clear-then-collect ordering and the ids stored must stay exactly as they are.

Other places need the same change. DiaryListCache, UserCache, UserCache2's `findById`, `findByScreenName` and `fromCursor`, and the fragments that cast callback results all need the new name, and the imports of `in.my365.d.MergeableRecord` need updating. The unchecked casts of raw lists name the type too, so I need to grep for any leftover reference. A test only needs to confirm that the build succeeds and that bookmark loading still yields the same ids.